The photo debugger panel has a "Focal : " row where a value can be typed into a numeric field and applied with Enter. Its buttons are already covered by the test, but the typed-offset path is not. I want the existing test extended to confirm that a value typed in the unit the row shows (millimetres) moves the planar camera's focal by that amount. Unit mix-ups here would go unnoticed and silently distort rendered photos.

The test already builds the panel, presses the "0" button in the "Focal : " row, and checks that the PlanarCamera focal is back to 0.01 and that at least three renders happened. It never touches the row's text field, so a wrong unit conversion or a broken Enter handler would still pass. I want to continue from the known 0.01 state, type an offset and press Enter. Typing 0.5 in mm should give 0.0105 in metres. I'll assert that to 1e-12, the same tolerance the existing checks use. That pins down both the mm-to-metre scaling and the fact that the value is added to the current focal rather than replacing it.

To reach the field I'll walk the panel's children and pick the container whose first component is a JLabel reading exactly "Focal : ". Other rows probably hold ONumericTextField instances too, and I must not type into those. Inside that row I'll set the text on the ONumericTextField and deliver a KEY_RELEASED event for VK_ENTER straight to its key listeners. That avoids needing a visible, focused window in a headless test. I still need to confirm that the field's handler reacts on key release, not on press or typed, or the event would do nothing. This needs new imports for ONumericTextField, KeyEvent and KeyListener. No production code should need to change.